The debug tool's character/prologue flow is broken in several places. Tapping a character row does not open that character's scenario list. It tries to start a scenario named after the row text instead. Several list builders and startScenario crash with a null data manager on first use, because the manager is never loaded when it is missing. The EXP parameter panel also records itself as the character list panel, so the panel toggle behaves wrongly. The wanted outcome: tapping a character opens its scenario download list, lists load without crashing, and each panel identifies itself correctly.

Right now startScenario, createScenarioItems and createCharaItems all guard the singleton lookup with `dataManager != null`. That is inverted. When nothing is held yet, the lookup is skipped and the next call on dataManager throws. When a manager is already held, it is needlessly fetched again. Flipping each condition to `== null` makes this lazy initialization. I'd rather fix all three sites the same way than paper over one of them, since the pattern is identical.

createCharaItems builds rows from chapter name plus subtitle. The click listener for that list splits on the first ':' and passes the prefix to startScenario as if it were a scenario serial. The flow should go character, then scenario list, then scenario. So the row prefix should be the chapter id, and the listener should call showScenarioDownloadPanel with it. That panel method is private today. I'm making it package-visible and final, like startScenario, so the listener class in the same package can reach it. I'm also updating the listener's comments, since they describe the old behaviour. A row with no ':' still passes its whole text, which stays as before. A chapter name containing ':' was an issue under the old scheme, and ids probably avoid it.

The EXP parameter panel sets currentPain to PAIN_ID_CHARA_LISTVIEW. As a result, pressing EXP again isn't seen as the same panel, while pressing the character button is. Setting it to PAIN_ID_EXP_PARAM fixes that. I should check how the toggle logic compares currentPain to confirm nothing depended on the wrong value.

Tests should pin down that:
- the list builders work when dataManager starts null;
- character rows begin with the chapter id;
- clicking a row opens the scenario download panel for that id;
- after showing the EXP panel, currentPain equals PAIN_ID_EXP_PARAM.